When a sticker image is exported and memory runs short, the export does not fall back the way it should. The smaller-bitmap fallbacks never kick in on an actual out-of-memory failure, so the save can crash. When a smaller bitmap is used, the stickers are drawn at full-size scale and get cropped to the top-left corner. Memory pressure should yield a smaller but complete image, not a crash or a clipped picture.

Right now the export method in StickerView tries to create an ARGB_8888 bitmap at canvasWidth by canvasHeight. If that fails, it tries half size, then quarter and eighth size with ARGB_4444. Each step only catches Exception. OutOfMemoryError is an Error, not an Exception, so the very failure these fallbacks exist for passes through all of them and escapes. I'll catch Exception | OutOfMemoryError at each of the four levels. I'm not switching to Throwable, which would also swallow unrelated errors. The innermost catch stays empty, so result is still null when every attempt fails, and the existing null check still skips drawing.

The second problem is the scale. The canvas is scaled by stickerCanvasRatioX and stickerCanvasRatioY no matter how large the bitmap actually turned out. On a fallback bitmap the drawing runs past the edges and only the top-left part survives. I'll multiply each ratio by result.getWidth() / canvasWidth and result.getHeight() / canvasHeight. Full size leaves the ratio unchanged, and half size halves it.

Order of operations matters here. The ratios are floats, so the expression must stay in float arithmetic and not collapse through integer division. With the multiplication first and left to right, it does. Integer halving of odd dimensions gives a tiny mismatch that doesn't matter.

The tests should force the first allocation or two to throw OutOfMemoryError. They should then assert that a non-null, smaller bitmap comes back and that content drawn at the far corner of the full canvas shows up near the far corner of the result.